In the bulk-order sheet, reloading the rows (for example by ticking "only purchasable") brings them back unchosen. The "已选择（n）" count and the checkout button still reflect the old picks, so checkout can be pressed with nothing selected. After a reload the count should read zero and checkout should be disabled.

The comment on chooseSize says it is kept in step only by onItemChildClick, and checkout is gated on it. When a first page loads (priceSort empty), the result handler calls oneAdapter.setNewInstance(result1), which replaces every row with fresh unchosen items. chooseSize, tv_js and tv_choose are left alone, so the counter and the enabled checkout button carry over picks that no longer exist. Recounting isChoose over the new list would also work, but the rows are known to start unchosen, so setting the count to zero is simpler. Right after setNewInstance I reset chooseSize to 0, disable tv_js with the grey #B5B5B5 background, and rewrite tv_choose. I probably need to check that this matches the unselected state onItemChildClick sets.

The addData branch for later pages keeps the existing count, which is correct, since earlier rows keep their picks. I also update the field comment. A test should choose one row and see "已选择（1）". It should then tick ck_look, confirm a second cast_list_by_price request, and see "已选择（0）". Finally, clicking tv_js should leave the sheet showing with no new dialog.